The screen content code passes its callbacks around as the opaque project types z41 and b51. A reader cannot tell that these are "no-argument function" and "one-argument function", and the names collide badly with everything else. I want every callback parameter, field, local and cast in the screen content lambda to use the standard Kotlin function interfaces instead, so the code reads plainly. Callers in the shared Compose helpers and the small callback classes should agree with it. Behaviour must stay exactly the same: same composer slots, same changed-bit masks, same remembered values.

ScreenContentLambda is a single q51 implementation that switches on a kind to render several pieces of UI. Throughout it, callbacks are typed as z41 or b51. In case 1 the supplier comes in as z41, and the two remembered ScopedAction instances are cast to z41 before they go to pc.c. In case 2 the callback is a b51, and the remembered CallbackLambda is cast to b51 for pk2.d. Case 3 takes two z41 suppliers and wraps each in a remembered InvokeAction that is cast to z41 for yr4.r. The first case casts its remembered value to b51 for ml1.c, and the back-press case casts a StateAction to z41. The names say nothing, and they make the composable call sites hard to read.

From the way the project uses them, z41 is a zero-argument function with a single method a(), and b51 is a one-argument function with e(Object). Neighbouring classes such as SegmentSelect, DetailDialogContent and OptionMenuItems call onSelect.e(option) and onBack.a() in exactly that role. These classes are already moving to kotlin.jvm.functions.Function0 and Function1, and their methods are being renamed to invoke. ComposeUtils.showResultsPanel and the option picker now declare Function0<Any?> and Function1<Any?, Any?> parameters. So this file has to move with them. Otherwise a cast like (z41) remembered would fail at runtime once InvokeAction, ScopedAction and the rest implement Function0 instead of z41, and the call into pk2.d or pc.c would not typecheck against the new signatures.

The cleanest fix is to replace every z41 with Function0 and every b51 with Function1, adding the two imports. I considered keeping z41 and b51 as thin subinterfaces of the Kotlin ones, which would need fewer edits. But that keeps the unclear names alive and makes every lambda carry two method names. The standard interfaces are what Kotlin callers like ComposeUtils produce naturally anyway. I use raw Function0 and Function1 in this Java file because the values are untyped Objects pulled from the composer slots. Generics would add unchecked casts without any real checking.

Nothing else in the logic moves. The changed-bit arithmetic stays as it is, such as (intValue << 6) & 896 | 0x180006 with 4026 passed to ml1.c, and 221184, 64 for pk2.d. The remember and n0 sequences and the byte kinds on the helper classes also stay the same. That matters because the composer's slot layout depends on the order of those calls, and any reshuffle would change recomposition. The second remembered action in case 1 keeps its own change check on coroutineScope and page.

Beyond this file, I have to confirm that every class stored into these slots actually implements Function0 or Function1 after the rename. That means ScopedAction, CallbackLambda, InvokeAction, StateAction and whatever ml1.c receives. A leftover z41 implementer would throw ClassCastException only when that branch composes. The callees ml1.c, pc.c, pk2.d, yr4.r and p52.f still need a look to see whether their parameter types changed with the rest. Any remaining a() or e() calls on these values also need updating to invoke.

For tests, I want each kind of ScreenContentLambda composed at least once, so every cast executes. I also want to check that the button clicks still reach the right supplier or callback. Tapping the first settings row should invoke the first supplier but not the second. A segmented select should pass its option through onSelect. A recomposition with unchanged inputs should reuse the remembered lambdas rather than recreate them.